Screens still make network requests through the static FootballApi helper. Other screens already go through the shared appClient, so the codebase ends up with two ways to reach the same backend. Move the prediction screen's banner, weekly-stats and league-labels requests onto appClient. Callbacks, arguments and on-screen behaviour must stay exactly as they are.

PredictionActivity makes three static calls on FootballApi. getVipBanner fetches the VIP banner and hides it on any code other than "0000". getPredictionNum loads last week's hit count and average return. getPredictAllDirections loads the league labels into firstValueText and the other views. The rest of the app is moving its requests onto the appClient instance, and that client names its methods after the backend endpoints. The equivalents here are getHdVipLookCountAsync, getAIZhanjiStastic and getAIShowLabelAsync. I'm swapping only the call target. The context argument, getUserName(), the "" and "0" arguments, leagueName and the existing Consumer callbacks all stay, so the UI logic doesn't move. Wrapping the new calls behind old-named helpers would keep two vocabularies alive, so I'm not doing that.

I still need to confirm that PredictionActivity, probably through BaseStaticsActivity, has access to appClient. I also need to check that each client method takes the same parameters and returns the same bean types: HomePredictBean, PridictionNumData and PredictAllDirectionsBean. Some of the names are odd, such as "Stastic", but I'll match whatever the client actually declares. A test should pin down that each request still hits the same endpoint with the same arguments. It should also confirm that a non-"0000" banner response still hides the banner.